Two fear/distraction behaviours misbehave. When a frightened mob's fear wears off, the fear goal tries to take itself out of the mob's goal list while that list is still being ticked. This probably breaks the mob's AI when it has other goals, and a later kill may not frighten it again. Separately, distracted wardens only forget their targets inside a fixed box around the world origin, and the check also runs on client levels. Fear should end cleanly and be able to come back on a later kill, and distraction should work for every loaded warden.

Right now `FearedGoal.m_8041_` (its stop hook) calls `m_25363_` on the mob's own goal selector to remove itself. Stop is called from inside the selector's tick, while it is walking its goal set, so removing an entry there probably fails with a concurrent-modification error or leaves the selector in a bad state. A mob with only the fear goal may get away with it. One with another goal next to it probably does not. The kill handler in ModEvents then skips any mob that still holds a `FearedGoal`, so a goal that never leaves cleanly also blocks the next fear.

I can't safely remove the goal at stop time, so I'll split the job. The goal keeps a finished flag, sets it in stop, and exposes `isFinished()`. Its `m_8036_` (canUse) returns false once finished, so it never starts again while it lingers in the set. The removal moves to the kill handler, which runs outside the selector's tick. Before the `alreadyFeared` check it drops any wrapped goal whose inner goal is a finished `FearedGoal`. After that, a mob that was feared once can be feared again, and a goal that is still active still blocks stacking.

For the warden tick, the current code searches an `AABB` from -128 to 128 on x and z and 0 to 256 on y. Wardens outside that box keep their memories even when flagged `IsDistracted`. Making the box bigger would still leave it arbitrary, and it would still miss wardens below y 0. I'll iterate every entity in the level with `m_8583_` and match on `Warden`. I'll also require `event.level` to be a `ServerLevel`, which gives that call and keeps the memory clearing on the server. The END-phase guard stays.

Tests should pin down the following. A bystander with an extra goal gets through fear expiry with no goal left running. A second kill then gives it exactly one `FearedGoal`, and that goal runs. A distracted warden far from the origin loses its attack-target and anger memories just like a near one, and a calm warden keeps its target.